The test secondConnectTriesTheRungThatFailedBeforeLast is flaky. It waits for a transient "validating:r2:" state and then stops the service from the app mid-validation, so whether it passes depends on timing. The first connect should instead end in a clean failure on r1 alone, leaving r1 in cooldown. Then the second connect, run against a two-rung bundle, can show that the rung that failed earlier is tried last. The test should be deterministic and should not rely on interrupting validation.

Right now cacheBundle always writes two candidates, r1 and r2. The test caches a bundle where r1 is "missing-outbound" and r2 is "proxy", starts the service, and polls with awaitState until the states list contains "validating:r2:". It then calls requestStopFromApp and waits for "stopped". That is a race. The validating entry may show up and pass before the poll sees it, or the stop may land at a bad moment. Either way, whether r1's failure was recorded before the stop is unclear. What the test really needs is for r1 to have failed once and be cooling down before the second connect.

My plan is to let cacheBundle accept a null second tag and leave r2 out in that case. The first connect then has only r1 and must end in "failed", and I can assert rungId is "r1" through the existing runUntil. That outcome is deterministic. Before the second start I re-cache the two-rung bundle so r2 is available again. The second connect should then try r2 first and r1 last, so the final "failed" state reports r1. Once this test stops using awaitState, that helper probably has no other callers, and I'll delete it. Existing callers that pass two non-null tags keep their two-candidate bundles unchanged.